The chat message entity, the chat target type and the log-client singletons each live in or get reached through several inconsistent locations. This dispatcher still imports the old paths, so it breaks the build. It should compile against the consolidated locations and keep logging the "deleteConversation" analytics event.

This dispatcher imports ChatTarget from the chat package and Message2 from the entity package. Other files in the project are moving both types, ChatTarget to the target package and Message2 to app.chat.entity. Those old imports stop resolving once the types move. The "allDelete" branch logs its AnalyticsEvent through AppLogClient.instanceProvider.get(). The log clients are being given a single direct instance accessor, similar to what BaseLogClient.Companion.getInstance() and AppPerformanceLogClient.instance become elsewhere. So the lazy provider field is probably going away.

I'm making the narrowest fix: retarget both imports and call AppLogClient.InstanceProvider.getInstance().log(event). I'm not adding an aliasing shim at the old package paths, because keeping two homes for the same type is the inconsistency being removed. I still need to check the exact accessor shape AppLogClient exposes to Java callers. The event name, the "action"="allDelete" parameter and the default File branch stay as they are. Compiling is the main check. A test could also assert that the delete-all path still emits exactly one "deleteConversation" event with action "allDelete".